In WalletSettingPresenter, modifyWalletLock takes a parameter named just "s", and its doc comment refers to "s" too. This hides that the value is the old wallet password. The parameter and comment should name it plainly, so callers and readers know what to pass. Behaviour must stay the same.

Today modifyWalletLock(String s) calls APIService.modifyWalletSetting with -1 first and 0 second, then null, then s, then null. If s is empty it sends null instead. The name "s" says nothing about what the value is. In that slot it probably carries the old password that the server checks before changing the lock. I am renaming it to oldPwd and updating the Javadoc line "An empty s is sent as null" to match. Everything else stays as it is: the -1 and 0 arguments, the TextUtils.isEmpty check mapping empty to null, and the observer.

The same vague-name cleanup is happening in PrivacyManagerPresenter, where "i" becomes "status", so this fits that pass. A parameter rename in Java does not affect callers, so no call sites need editing. Behaviour is unchanged, so any test only needs to confirm that an empty or null oldPwd still reaches the API as null and a non-empty one goes through as is.